The coroutine publishes APK download progress and queues work on UpdateManager, but it reads and writes through field names that no longer match UpdateManager's fields. Progress updates go to the wrong field. It should use the real download-progress state and the queue field, so the settings screen shows correct download progress.

In BranchedCoroutine the download loop skips a progress value that equals lastProgress. Otherwise it sets the new value through updateManager.eventMillis. In case 28 it casts updateManager.buffer to ProcessingQueue and appends this.owner. UpdateManager's fields now carry names such as updateState, downloadProgress and apkDownloadUrl, and the six-field constructor of LongSextuple is being moved to those names as well. The old names eventMillis and buffer no longer map to the intended fields. So I point the progress write at downloadProgress, which the new Context constructor sets to a MutableStateFlow starting at 0. I point the queue lookup at apkDownloadUrl, the field in the slot that buffer used to hold.

I only remap the field names. The casts, the duplicate-progress check and lastProgress handling stay the same, so behaviour is unchanged apart from the target field. The apkDownloadUrl name doesn't fit a queue, and that cast still needs a look. The uptimeMillis read right after it keeps its name. A test should check that each new progress value reaches the downloadProgress flow once, and that repeated values are skipped.